Resolving a picked image's file path can crash or return nothing in some cases. This happens when the content resolver's cursor has no rows, or has no DATA column, as with many newer providers. Resolution should not crash, the cursor should always be closed, and when DATA is unusable the path should fall back to the URI's own path.

When the cursor is non-null, the method calls moveToFirst without checking what it returns. It then looks up MediaStore.Images.ImageColumns.DATA and reads it with getString. If the cursor is empty, moveToFirst returns false, and if the provider has no DATA column, getColumnIndex gives -1. Either way getString throws. cursor.close only runs on the happy path, so an exception also leaks the cursor. Even when nothing throws, DATA can be null, and the caller gets null back.

I'll put the read inside try/finally so close always runs. The value is read only if moveToFirst succeeds and idx >= 0. Otherwise result becomes null. After that, a null result falls back to contentURI.getPath(), which is what the null-cursor branch already does, so both branches behave alike. I'm choosing this over getColumnIndexOrThrow, because that would still throw. Tests should cover an empty cursor, a cursor without DATA, a null DATA value (each should return the URI path and close the cursor), and the normal case that returns the DATA value.